The ASR flow filter for recorded audio imports its coroutine and function types (Function2, Continuation, DebugMetadata, SuspendLambda, Unit) from short, unclear packages instead of the Kotlin standard library. It should build against the real Kotlin runtime types so it works with the coroutine and flow code around it.

This per-chunk filter takes Function2 from ak, Continuation from sj, DebugMetadata and SuspendLambda from uj, and Unit from nj. What those packages are is unclear. The lambda is probably a SuspendLambda that implements Function2 and is handed to flow operators, and those operators expect the kotlin and kotlin.coroutines.jvm.internal types. With these imports the class either does not resolve or does not match what callers pass in. I will point each import at the standard library type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. Keeping local alias packages would duplicate the runtime and could drift from it, so I am not taking that route.

The oj.x_2 import does not change, and I still need to check what it refers to. The sibling flow lambdas in app.asr.flow need the same swap, including the Function3 error and completion handlers, and some bridge classes too. One sibling also moves AsrStatusEvent into app.vad.status. The behaviour stays the same: TRUE keeps a chunk and FALSE drops it. A test should build the module and confirm the filter still keeps or drops chunks exactly as before.